When the device has no network, users get no "no network" toast, because the failure usually surfaces as an unknown-host error, and those are currently kept silent. Every I/O failure, including unknown host, should show the no-network toast so users know why things fail.

Right now NoConnectionNetworkStrategy checks the response's error and shows the noNetworkDialog_title1 toast only when it is an IOException that is not an UnknownHostException. The intent was probably to keep DNS failures quiet. In practice, with no connectivity, the host lookup is the first thing to fail, so the most common offline case lands exactly in the excluded branch, and the user sees nothing. The method returns false either way, so only the toast differs.

I'm dropping the exclusion so any IOException triggers the toast. I'm not adding a connectivity check here, because the error itself already tells us enough. The UnknownHostException import becomes unused and goes. The cost is that a genuine DNS problem while online now also says "no network". I accept that. A test should feed an UnknownHostException, a plain IOException and a non-I/O error. It should pin that the first two toast, the last does not, and all three return false.